Several Robolectric job test classes each carry their own private copy of the same helper that measures and lays out the main window on a 1080 by 1920 phone-sized screen. Some of them also carry their own copy of a helper that waits for a tappable track row by title. The copies are identical except for timeouts, so any change to screen size or to how rows are found has to be made in every file. I want one shared version of each that all the test classes use, with each caller still able to choose how long it waits for a row.

Today SocialJobsTest has a private static layout(MainActivity) that takes the decor view, measures it with EXACTLY specs of 1080 by 1920, and lays it out at (0, 0, 1080, 1920). Its javadoc says it lays the main screen out on a phone-sized window, as drawing does. Many tests call it inside idleUntil lambdas. Under Robolectric nothing draws, so RecyclerViews only bind the rows a user would see when something forces a pass. The tag trends test, the new releases header test, the special page test, the similar tracks test and the wall paging test all rely on it.

ServiceJobsTest and PlaybackJobsTest each have the same private layout, word for word. Each also has a private awaitRow(main, title) that polls with a 10000 ms limit: it lays out, finds a TextView under main_container whose text equals the title, climbs parents until one has click listeners, and fails with "no track row shows" plus the title if nothing is found. PlayerExtrasJobsTest has a package-visible awaitRow that inlines the measure-and-layout and waits 30000 ms. So there are several copies of one idea that can drift apart, and they have already drifted in their timeouts.

AppRun is already the shared test harness. These tests use its idleUntil, idle, find, findText and screenshot. The natural place for these helpers is there, as AppRun.layout(MainActivity) and AppRun.awaitRow(MainActivity, String, long). The timeout becomes a parameter because the callers really do differ: 10000 ms in the service and playback tests, 30000 ms in the player extras tests. A single fixed value would either slow the quick tests on failure or make the slow ones flaky. I keep the 1080 by 1920 size exactly as it is now, so no test changes what it binds.

In SocialJobsTest, the change is simple. Every layout(main) call becomes AppRun.layout(main), and I delete the private method. The similar tracks test has its own inline row search. It uses findText and the same parent climb, but it does not assert inside the helper, so I leave it alone. Folding it into awaitRow would change where and how it fails. The other classes swap awaitRow(main, x) for AppRun.awaitRow(main, x, timeout) with their current limits, and drop their private copies. Once a copy is gone, the imports it used, such as TextView or assertNotNull, may become unused in some files and need a look.

A few edge cases need to stay the same. awaitRow in AppRun has to keep matching the exact text, so it still compares with equals against getText().toString(). It has to keep climbing to the nearest ancestor with click listeners. It should still search under R.id.main_container, so rows inside the player sheet don't match by mistake. It should still fail with the same message when nothing turns up. Because AppRun would then reference R.id.main_container and MainActivity, I should confirm it already imports the app's R class.

No new test is needed. The existing job tests are the check, and they should pass unchanged. Tag trends still scrolls to "Fresh pop", the track row taps still start "Open Socket", and the queue rows still become tappable after layout. If any of them turns flaky, that points to a mismatch in the timeout passed through or in the shared layout size.